The bill detail screen still talks to the server over plain http. Every call it makes (loading the article, listing and posting comments, liking or disliking the article and single comments, bookmarking, and the share reward) uses an "http://" address. The same goes for the comment list URL it hands to the full comment list screen. The rest of the app is moving to https, and this screen should follow, so that its requests reach the server on https while the actions, query parameters and behaviour stay exactly as they are.

Today WebBillActivity builds each server address inline as a string literal, right where it is used. shareStellCoin, doCollect, doComment, getBadData, getGoodData, getData and getListview each start their URL with "http://" and then append the guid from App or app. The nid is added either in the query string or as a request parameter. The per-row good and bad click listeners in the adapter do the same before calling getCommentGoodData and getCommendBadData. The all_web_comment click path also builds an http URL, with guid and nid, and passes it as the "url" extra to AllCommentListActivty. Nothing here picks the scheme from a setting; it is written into each literal.

The fix is simply to change the scheme in each of those literals to https. The host, path, action name and every appended parameter stay the same. That matters because the server tells these endpoints apart by path and action value, for example CommentEdit, NewsInfoPraise, CommentPraise or CollectBill. A slip in any of those while editing would quietly break one button.

All the repeated prefixes invite pulling the base address into one shared constant. I am holding back from that here. The sibling screens getting the same treatment, such as WebActivity, Web2Activity, HDialogActivity and AskBuyBillActivity, keep their inline literals and only swap the scheme. Doing the same keeps this change small and easy to review across many files. A shared base URL can come later as its own refactor. Until then it is easy to miss a literal, so I will search the project for any "http://" that still points at these servers, including in files outside this group.

A few edge cases. The intent extra sent to AllCommentListActivty is probably used as given, maybe with paging added on. Changing it here should be enough, but I should check that the receiving screen does not rebuild or rewrite the scheme itself. getData feeds the article content. If that content is shown in a WebView, links or images inside the page may still use http, and that is a server-side matter worth a look. The TextUtils.isEmpty check in getData tests a string that starts with a non-empty literal and so can never be empty. I am leaving it alone because it does not affect the scheme. I also need to confirm that the server gives the same answers on https for every action used here, GET and POST alike. It is also worth checking whether the app has any network settings that were only needed for cleartext and could be tidied up once every call has moved.

Beyond this file, the related activities listed above move in step, and probably further screens that call the same kinds of endpoints do too. They all need to switch together so no part of the app is left on the old scheme.

A test should check that every request this screen sends starts with "https://". It should also check that the action names, guid, nid and form fields (newsInfoID, nid, and the comment id for row praise or criticize) are identical to before. The "url" extra passed to AllCommentListActivty should carry https along with the same guid and nid suffix. A quick manual pass should cover loading an article, posting a comment, liking and disliking the article and a comment, bookmarking, sharing, and opening the full comment list.